The recovery test for the system notices page only checks that the layout switches to the content state after a refresh that follows a failed first load. Nobody can see what the recovered page actually looks like. I want this test to also capture a screenshot of the shown notices, with more than one notice, so the rendered list can be reviewed visually like the other pages.

Right now noticesLoadedByARefreshAfterAFailedFirstLoadAreShown serves a failing response first. Then, once the up flag is set, it serves a single notice, "Welcome aboard". It calls getSystemList on the presenter, idles, and asserts MultiStateLayout.STATE_CONTENT. That proves the state flip but not the rendering. A single row is also a poor sample: the image couldn't show spacing between items or ordering by send_time. So I'm adding a second notice, "Club meeting moved", with a later send_time.

To capture the page I'll call the existing Screens.save helper with page and a name, "75-notices", after the state assertion. Saving only after the assertion means a failed state check never leaves a misleading image behind. Robolectric's default graphics mode probably won't draw real pixels, so the test needs GraphicsMode NATIVE. I'm putting that annotation on this method only, not the whole class, so other tests in the file keep their current behaviour. The same treatment goes to the ActivityCoreFragment retry test ("76-events", now two events) and the AlbumAddNotes paging test ("77-album-notes"). The numbering has to stay consistent across the three, and I still need to check that Screens.save writes somewhere the review step picks up.